Several methods on the Scene rendering interface have names that mislead anyone who reads a call site. setVolume selects the scene and loads its nodes. It has nothing to do with audio. setOffset takes a parameter slot and a value, not coordinates. resume rebuilds layer nodes. clearSurface releases every GL and EGL resource and terminates the display. Callers such as the character sprite, and the renderer tests, read as though they do something other than what they do. The names should describe what each operation actually does, and behaviour should not change.

In BaseScene, setVolume stores the id in a field called volume and calls Frame.setCurrent with it. The GlesRenderer override then calls loadNodes, and later reads that field as the scene to look up cells in ResourceStore. setOffset(param, value) in GlesRenderer treats param 0 as the plane table and uses other slots for state rows and draw indices. The interface still declares it as (x, y). clearSurface in GlesRenderer releases the batcher and batch sink and terminates the EGL display before the base class nulls the surface. resume walks the layers and recreates their frame nodes. So every one of these names hides what the method really does. I'll rename them to loadScene(sceneId), setParam(param, value), destroy and loadLayerNodes, and rename the volume field to sceneId.

I prefer a plain rename to adding new methods and deprecating the old ones. Keeping the misleading names around as aliases would keep the confusion alive. As far as I know every caller is in this project: CharacterSprite, MeshTest, TextureUploadTest and the Gpu test helper. I'll also update the javadoc that refers to setOffset and resume, in applyStateGroup and in the comment on node release. There's one case to watch in CharacterSprite.onRelease. After destroy, renderer must still be set to null, because setBounds and onResize already tolerate a null renderer. Any other Scene implementations or callers still need a search.

Behaviour should stay the same, so the existing tests are the check. MeshTest and TextureUploadTest should pass unchanged except for the new names. Shadow drawing after setParam(3, 0) should still issue two glDrawElements calls. Loading state rows through setParam(1, …) should still apply the wrap modes.